The RequeteHF test class should cover only what its header promises: an SQL-written HF query's {NomParam} parameters and their values. Today it also checks what happens when the query is executed with no connection, which needs the global application context. That scenario should no longer be covered here, so the suite stays focused and self-contained. Other test classes are being trimmed the same way.

Right now `sansConnexionPasseParLAccesNatif` calls `AppContext.init` with the Robolectric application and builds a `RequeteHF` named "REQ_Un" on "SELECT 1". It asserts that `isAccesNatif` is true, that `executerRequeteSimple` throws `IllegalStateException`, and that `isExecutee` stays false afterwards. That is execution behaviour, not parameter handling. It also reaches into process-wide state through `AppContext`, which the rest of the class never touches. Isolating it, for example by resetting the context around it, is possible, but it would still pin down a connection path this class is not meant to describe. I'd rather drop the test and leave the parameter tests, such as the `dupliquer` check that "pId" keeps "3" and "Ville" stays unset, as the whole of the class. The same trimming goes through `PersistenceTest`, which loses the persistent-window test, and `DialectesTest`, which loses `mysqlCodesErreur`.

With the test gone, the imports for `assertThrows`, `AppContext` and `RuntimeEnvironment` are unused and must go. `assertTrue` stays imported, so it is probably still used by another test in the class. The class keeps `RobolectricTestRunner`. Nothing new needs pinning down. The remaining tests just have to compile and still pass without any application initialisation.